On the map screen, every change in location, range, trip recording state or navigation state opens another subscription to the range metric, and none of the earlier ones are dropped until the screen goes away. Over a long session these pile up. Each one reruns the range-blob visibility check on every range value and keeps pushing to the presenter. Only one live range subscription should exist at a time on the map screen, and it should still be cleaned up when the screen is torn down.

At present, `rangeBlobBinder.onDataChanged` subscribes to `cmbtWrapper.get(Metric.range)` and hands the result to `addDisposable`. That helper probably collects disposables and releases them only when the fragment's bindings end. Because the listener fires whenever any of its four bound observables changes, subscriptions keep piling up. Each one runs the check on location availability, positive range, recording and navigation and calls the presenter, so the work grows with every change. The usual fix is to keep subscribing fresh, since the listener wants the current range, but to release the previous subscription each time. I'll hold it in a `SerialDisposable` field, `rangeBlobSubscription`, and call `set(...)`, which disposes of whatever it held before. I'm not switching to `CompositeDisposable.clear()`, because that would also clear unrelated disposables in the shared collection.

For teardown I'll register the serial disposable once with `addDisposable` in the binding setup, right after the `rangeBlobBinder` bind. Then a rebind or destroy disposes of whichever subscription is current. The field has to be initialised before the binding setup runs. If bindings are set up again after a dispose, a disposed `SerialDisposable` disposes anything set into it afterwards, so I still need to check that setup does not run twice on the same fragment instance. The range subscription in `VehicleDataFragment` has the same problem and gets the same fix. A test should fire `onDataChanged` several times and check that only the latest subscription is live, and that disposing of the fragment's disposables also disposes of it.